Every photo sent to GigaChat for document or receipt recognition is currently decoded and re-encoded as JPEG 85, even when it is already small. Pictures at or under 1600 px on their longer side lose their original bytes, embedded comments included, and may lose quality for no reason. Small pictures should reach the AI exactly as the user provided them. Only larger ones should be downscaled and re-encoded.

Today prepareImages decodes each image with BitmapFactory and returns the original bytes only when decoding fails. Otherwise it always ends with a JPEG 85 compress. When the longer side is over 1600 it scales the bitmap first. When the picture is already small enough it keeps the bitmap at full size but still compresses it. That is the cause: a PNG, or a JPEG carrying a comment or other metadata, is replaced by a freshly encoded JPEG that the AI never needed. The fix is an early return@map image when longer <= 1600. The scaling branch then runs unconditionally for the rest. I considered keeping the if/else and only skipping compress in the else branch, but the early return is simpler and makes the "as it is" path read exactly like the undecodable-image path. The bound stays inclusive, so a 1600-px picture goes untouched. The header comment also needs updating, since it currently says every photo is brought to that size.

A test should build a small bitmap, for example 40×30, and encode it as PNG. It should check that prepareImages returns byte-identical output. A PNG makes the check meaningful because re-encoding would certainly turn it into a JPEG. A check that large images are still scaled to 1600 on the longer side would also be worth having.